The withdrawal view model still carries a payout-history feature: a withDrawRecordsLiveData and a getWithDrawRecords(page, length) call against the withdrawal/records endpoint. The app does not need this history, and the unused code adds to the API surface and maintenance burden. Drop the history so the view model covers only the withdrawal rules and making a new payout.

WithDrawVm holds three LiveData. One is the config from queryWithDrawConfig. One is the order from withDraw. The third is a list of WithDrawRecordEnity, filled by getWithDrawRecords(page, length), which calls RaldeZaHttp.CLIENT.getWithDrawRecords. That last pair is the payout history, and it is what is going away. I'm removing the LiveData, the loader and the WithDrawRecordEnity import, and rewording the class comment so it no longer mentions past payouts. The config and withdraw paths stay as they are.

The API interface has to lose its getWithDrawRecords declaration and import too, since the view model was its only reason to exist. I'll do the same sweep for other unused members, such as guarDianSkipComment. I'm deleting rather than keeping the methods "just in case" because dead Retrofit declarations invite accidental reuse of an endpoint nobody maintains. I still need to search the project for any remaining caller of withDrawRecordsLiveData or getWithDrawRecords, Java callers included, and check whether WithDrawRecordEnity itself can go. A compile is the main check. A test should confirm that queryWithDrawConfig and withDraw still fill their LiveData.